The version picker dialog carries two small redundancies that make it harder to read. It wraps the install callback in a lambda that only forwards to onInstalled, and VersionRow recomputes a condition that is already stored in a local value. Clean these up without changing behaviour.

Right now the confirm handler in VersionPickerDialog builds `cb`, a lambda that takes an InstallResult and calls onInstalled with it, and then passes `cb` to either updateContentEntryAsync or installFromModrinthAsync. The wrapper adds nothing, so onInstalled can go straight to both calls. That only works if onInstalled's type is the same function type the service methods expect, which it probably is, since the lambda just forwards. I'll let the compiler confirm it. The order stays the same: onDismiss runs first, then update takes precedence over install, and the fallback branch with neither installed nor loader is left alone.

In VersionRow, `current` is already defined as `isInstalled || selected`, but titleColor repeats that expression. I'll have titleColor use `current` so the "either flag" rule lives in one place. Nothing visible should change. A UI test would still expect mint titles for rows that are installed or selected, and onInstalled should receive the result unchanged.